In the SanBao list, the horizontal fault list inside each item gets wider gaps between faults every time the item is rebound, for example while scrolling back and forth. The spacing should stay at a single fixed gap no matter how often an item rebinds.

Right now the bind method sets a horizontal LinearLayoutManager on binding.rvFault. It then gives it a new FaultAdapter built from item.faults, which may be null. Last, it builds a RecyclerViewDivider sized from R.dimen.dp_5 as space and adds it to the same RecyclerView. Row views are recycled, so one rvFault gets bound many times, and each bind adds one more decoration. The gaps grow every time.

The simplest fix is to add the divider only when rvFault has no item decorations yet, which I can check with itemDecorationCount == 0. I could create the decoration once, when the binding is inflated, but this adapter only gives me a bind hook, so the guard is the least intrusive choice. The catch is that if anything else ever adds a decoration to rvFault first, the divider would be skipped. I should probably check that nothing else does. The layout manager and adapter still get set on every bind, which is fine. A test should bind the same binding several times and confirm itemDecorationCount stays at one.